On TV, MainActivity gives its screens no common way to ask the activity for navigation. Each caller has to build its own route to detail pages, playback and similar screens. The activity should offer one shared navigator that any fragment or presenter it hosts can reach, so navigation behaves the same everywhere.

MainActivity currently holds things like the NewRelicHelper and MainViewModelTv, but it has no navigation object for callers to use. Fragments hosted in it, such as HomeFragmentTv or the MyArte rows, probably either start intents themselves or have nothing shared to go through. I'll give the activity a NavigatorTv built with the activity itself as context. I create it lazily, so it only exists once someone first asks for it, after the activity is set up, and callers keep getting the same instance. I wrap it in a navigator() accessor with a nullable return type. Because navigator() is declared here without override, callers have to be written against this class to reach it, and the nullable type still makes them handle null.

NavigatorTv is a new class and still needs writing. Callers in the other fragments then need switching over to this accessor. A test should check that navigator() returns the same non-null instance on repeated calls.